VillagePostListFragment opens its notification setting dialog and scrolls its post list through calls with unclear short names (`g1`, `u1`). Nobody can tell what they do without digging. These should read as the standard dialog-show and list-scroll calls, like the other fragments being tidied, so the fragment is easier to maintain.

Today the search click handler logs "vb_announce_search_click" and builds a `VillagePostNotifyDialog` from `vm` and `loginUser`. It then calls `g1(childFragmentManager, "notification setting")`. The `scrollToPostPositionEvent` observer unwraps the event with `getContentIfNotHandled()` and calls `u1(position)` on `postRecyclerView`. Judging by their arguments, these are probably the DialogFragment show and RecyclerView scrollToPosition operations under unclear names. I want the fragment to call `show` and `scrollToPosition` directly. I could add a local extension or helper that keeps the short names, but that only hides the intent behind one more layer.

Behaviour should not change. The dialog still goes into `childFragmentManager` under the same "notification setting" tag. The position event is still consumed only once, and the scroll still jumps to the item rather than animating. The same renaming is needed in CommunityRepairRecordFragment, MainMineFragment and PushContentFragment. There it covers `show`, `dismiss`, `scrollToPosition`, the `dialog` property, `setBackgroundDrawable` and `setTitle`. A test should check two things: tapping the search control adds a dialog tagged "notification setting" to the child fragment manager, and emitting a position event moves the recycler view to that position exactly once.